The week strip goes wrong around New Year. Paging across the year boundary with next or previous week, or opening on a date in the last days of December or the first days of January, can show the wrong week, skip a week, or land a year off. This happens because ISO week numbers belong to a weekyear that can differ from the calendar year. Navigation should move exactly one week and show the right dates across year boundaries.

The adapter keeps a weekOfYear from getWeekOfWeekyear() but fills year from getYear(), which is the calendar year. getSelectedDateTime then builds the date as withWeekOfWeekyear(weekOfYear).withYear(year).withDayOfWeek(...). So it sets the week against the current weekyear and only then changes the calendar year. In Joda, withYear keeps month and day, so the week it just set can move. The old comment in the other adapter admits this: the week may shift where week numbers differ between years. Near a boundary this mixes week 1 with a December year, or week 52/53 with a January year. nextWeek and prevWeek read both values back from the result, so the error carries forward from one step to the next.

The fix is to treat year as the weekyear everywhere. I read it with getWeekyear() in nextWeek, prevWeek and the initializer. I build the date with withWeekyear(year) first, then withWeekOfWeekyear, then withDayOfWeek, so week 53 is valid whenever that weekyear has it. The second DayOfWeekAdapter needs the same change. So do the callers that pass the picker's calendar year into setYear: TeachTimetableFragment and CourseLessonActivity should pass date.getWeekyear(). Tests should pin a date such as late December inside week 1, and a step from week 52/53 into the next year, checking that the day moves by exactly seven days.